The nested class that holds the delivery details (logistics number, delivery time, attachment JSON) inside AddressData is named as if it were a builder, but it is only a plain data holder. Rename it so its name matches what it carries and callers read clearly.

Today AddressData holds an `info` field of type AddressBuilder. That type is a static nested class with private fields logisticsNumber, deliveryTime and an attachment-JSON field, plus setters. It has no build step. The fields are set directly and the object is passed to setInfo. AddressData.toJson then serializes the whole thing through JsonUtils2's Gson. The "Builder" name suggests a builder pattern that isn't there, and confirmation code like ConfirmDeliveryFragment reads misleadingly. DeliveryInfo describes the content.

This is a pure rename. I keep the field name `info`, so Gson's output keys should stay the same, and the server contract does not change. I rename the class, the type of the `info` field, and setInfo's parameter. In ConfirmDeliveryFragment I also rename the local variable to match, leaving the empty-files toast check and the null return as they are. Other references to AddressBuilder elsewhere in the project probably exist and need a search. A test should pin the JSON produced by toJson to the same shape as before.